When I start an activity or service from the command line with -Didle=ms, the main looper is advanced by that much virtual time in one go. Background work such as weather or icon fetches gets almost no real time, so its results never show in the printed texts or the screenshot. The idle time should give the app a real chance to finish such background work. Then a screen that shows fetched content, like the weather icon, can be inspected as it really looks after that delay.

Right now both the activity branch and the service branch call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(idle)) once. That moves Robolectric's paused main-looper clock forward and runs whatever is due, but it takes next to no wall-clock time. A fetch on a background thread, probably an HTTP request for the forecast or an icon, is still in flight when the call returns. Even when the thread finishes, the result it posts back to the main looper comes too late. The -Didle option promises time for the app to settle, yet background work never gets that time.

I'll add one small helper that both branches call. It loops in steps of 50 ms: it sleeps the thread for 50 ms, then idles the main looper for 50 ms of virtual time. Real and virtual time then move together, and posts from finished background threads run on a later step. A single long sleep followed by one idleFor would not do this. Callbacks that depend on each other, such as a fetch result that triggers a second fetch, need several rounds of looper runs between their waits. The help text for -Didle should say it now covers background work.

Edge cases: an idle of 0 skips the loop entirely, whereas before it still called idleFor once. A value that is not a multiple of 50 is rounded up to the next step, which is fine. The helper throws InterruptedException, so the callers have to declare it. The new weather-icon test uses the same polling pattern, and it should pin down that the icon's drawable actually appears after idling.